The write branches of FileOpAction.execute return a project-local placeholder object, ae4.a, to mean "done, no value". Most of the codebase is moving to the standard kotlin.Unit for this, so the placeholder and the real Unit no longer agree. Code that receives these results, especially Kotlin callers that expect Unit or check it by identity, may misread a finished write. Every write branch should return kotlin.Unit, and the method's comment should say so. Read branches must keep returning what they find, and statements must still be closed when binding or stepping throws.

Right now execute switches on this.operation. Every branch prepares a statement, binds this.value and this.rowId (one branch also binds the literal "transcript"), steps it, and closes it in a finally block. The write branches all end with return ae4.a. The read branches return whatever they found. The comment above the switch says writes return ae4.a, which matches what the code does, but that convention is the one I am replacing.

The problem is keeping one "no result" value across the code. Nearby classes are switching from UnitValue.INSTANCE and ae4.a to kotlin.Unit. That covers ContextSupplier, DispatchingAction, ThreeSlotPlacer, ResumableTask, InterviewDatabaseTask, and the Kotlin coroutine bodies that now use plain Unit. Once that is done, a DatabaseAction that still hands back ae4.a is the odd one out. Generic callers probably treat the result as Any? and compare it with Unit, or pass it where Unit is expected. If so, a stray placeholder makes a finished write look like a real value. I have not traced every caller of execute, so that still needs a look, but making all the actions agree removes the question.

I am returning Unit.INSTANCE directly in each branch. I could instead keep ae4.a and make it an alias of Unit, or store a shared local like InterviewDatabaseTask's done and return that. Either way ae4 or UnitValue stays alive as an indirection that the rest of the code is dropping. A shared local would also touch the structure of this long switch for no gain. A direct Unit.INSTANCE in each branch is the smallest edit, reads the same as the other files, and needs only an import of kotlin.Unit. FileOpAction refers to ae4 unqualified today, so there is no ae4 import to drop here. Whether ae4 can be deleted altogether depends on other users such as ContentLambda, which imported unnamed.units.ae4. That is for later.

There are a few things to watch. The read branches must not change, so I only touch lines that currently return ae4.a. The finally blocks stay as they are, so a throwing bindString or step still closes the statement and then propagates without returning anything. The branches between the ones I edit, for example where statement8 and statement20 live, return data and must keep doing so. I also need to update the comment so it names Unit.INSTANCE and no longer describes the old placeholder.

Beyond this file, the same swap is happening across the package, and the files I am not editing by hand need checking for leftover references to ae4.a or UnitValue. A caller that checks specifically for ae4 would silently stop matching after this, so it is worth searching for instanceof or identity checks against ae4 or UnitValue. After that I can confirm whether either class is still used anywhere.

A test should run each write operation against a fake or in-memory DatabaseConnection and assert that the result is the same instance as Unit.INSTANCE, not just equal to it. It should also check that each read operation still returns its entity, list or scalar, or null when nothing is found. Finally it should make bindString or step throw and confirm that close was still called on the statement and that the exception reached the caller.